In the TRTC activity's onCreate, the window is stored in a local variable that is used only once, to add the lock-screen and wake-up flags. The cleanup should drop that local and its now-unneeded import. Behaviour must stay exactly the same: the flags and the activity caching are untouched.

Right now onCreate puts the activity into ActivityHost.cache under "alarmActivity". It then assigns getWindow() to a local Window win and calls win.addFlags with FLAG_TRANSLUCENT_STATUS, FLAG_DISMISS_KEYGUARD, FLAG_TURN_SCREEN_ON, FLAG_SHOW_WHEN_LOCKED and more. The local is used once, and android.view.Window is imported only to declare it. Calling getWindow().addFlags(...) directly gives the same result, with one less variable and one less import. I keep the existing comments where they are.

Before dropping the import, I still need to check that nothing else in the file uses the Window type or win. Otherwise it won't compile. The set of OR'd flags stays exactly the same, so the show-over-lock-screen behaviour doesn't change. No new test is needed beyond the build. A quick manual check that the activity still wakes the screen and shows over the keyguard is enough.